The lens tests duplicate the setup for a capture session. Both the recognition test and the lookup test's helper for a frozen overlay grant overlay permission, build a consent intent, start the service, start a full-screen session, idle the main looper, and paint a Japanese screenshot into the mirror's surface by hand. When that setup changes, both copies must be edited, and they can drift apart. I want a single shared way to get a running session whose mirror shows a chosen bitmap, so the lookup tests stop carrying their own copy of the service bootstrapping.

Right now LensServiceTest.captureIsRecognised and LensLookupTest.frozenOverlay each do the same thing. They call ShadowSettings.setCanDrawOverlays(true), wrap a Binder as the media projection extra in a consent intent, and build LensService through Robolectric with ACTION_SESSION, RESULT_OK and that consent. Then they call startSession(CaptureMode.FULL) and idle the looper for 300 ms. Because no compositor runs under Robolectric, they draw japaneseShot() onto the virtual display's surface with lockHardwareCanvas. The lookup copy also skips the assertNotNull on capture.display that the service test makes, so a missing mirror there fails later and less clearly.

I'll move that sequence into a package-private static helper on LensServiceTest, sessionShowing(Bitmap shot). It keeps the "no mirror" assertion and the comment about drawing the screen ourselves, and it returns the service. Taking the bitmap as a parameter, rather than hardcoding japaneseShot(), lets later tests show other screens without another copy. I'm putting it next to japaneseShot() because LensLookupTest already reaches into LensServiceTest for that fixture, so the dependency direction stays the same. A separate test-utility class would also work, but it adds a file for one helper.

After that, frozenOverlay becomes a single call to LensServiceTest.sessionShowing(LensServiceTest.japaneseShot()), followed by its existing polling on frozenController and ocrResult. LensLookupTest then no longer needs its imports of Activity, Intent, Canvas, Binder, Surface, Robolectric, ShadowSettings or CaptureMode. It still uses shadowOf, Looper and Duration, so those stay. The helper asserts, so a missing display fails inside setup for both tests. Behaviour should otherwise be unchanged: the same 300 ms idle, the same 120-second OCR wait loop, and the same "勉強" check.